The futures test still reaches into the result holder atm through unreadable member names. Now that atm's value, metadata and error members and its success and failure factories carry meaningful names, the test should use them too. It should stay readable and keep compiling against the renamed class.

The test resultHoldsValueWithMetadataOrErrorNeverBoth builds one successful atm from "value" plus an un metadata object. It builds a failing one from a bd error. It then checks that exactly one outcome is populated. Today it calls both factories through one overloaded opaque name and reads the three fields through opaque names. atm's fields are being renamed to value, metadata and error, so those references break. The success and failure factories probably change as well. I'm keeping the assertions exactly as they are and only switching to the readable names. The renamed callers in ManagerTest follow the same approach.

Splitting the factory into distinct success and failure names also removes the overload ambiguity, which makes the test read better. The test should still pin down two things. For a success, value equals "value", metadata is the same instance and error is null. For a failure, value and metadata are null and error is the same instance. Testing error matters because the doc comment notes the value itself may be null. The eOkkkbRE7DlAyZzppcoA flag on atm stays untouched and untested here.